The avatar-upload code encodes the image bytes with a bare 0 as the Base64 flag. Anyone reading it has to know that 0 means the default encoding. Use the named flag instead, so the intent is readable and matches the named-constant cleanup elsewhere in the app.

In two places in this server class, a head portrait is read from a FileInputStream into a buffer sized by available(). The buffer is then turned into headPortraitString with Base64.encodeToString(buffer, 0). The literal 0 is the value of Android's Base64.DEFAULT, so the output is correct today. The call just doesn't say what it means. The same cleanup is replacing literals like 200, -1 and 8 with HttpURLConnection.HTTP_OK, Activity.RESULT_OK and RunningService constants in other classes, so this fits that pattern.

Base64.DEFAULT equals 0, so the encoded string, including its line breaks, stays byte-for-byte the same. I'm not changing the flag to NO_WRAP or anything else, because that would change what the server receives. Both call sites need the same edit. A test could encode a small fixed buffer through each path and check the result against the current output.